The request observer base class and the presenter built on it are harder to read than they should be. The int passed to the success, failure and loading callbacks is called "tag" in the observer, "dialogId" in the presenter and "len" inside the success path, although it is the request's flag, its request code. The failure path also uses a bare 1000 as its error code and spells out the package of a class it already uses elsewhere. I want one consistent name for the request code and a named error code, with no change in behaviour.

Today getLogTag and getFlag each store the map lookup in a local and then return it. getFlag unboxes the value from httpMap, so a key with no entry throws NullPointerException. I am not changing that here. In onNext's success branch the flag is read into a local called len before the bookkeeping that either decrements the outstanding count or removes the URL's entries, and then len is passed to onSuccess. The name is misleading because the value is the request's flag, not a length. Reading it before the bookkeeping matters, since afterwards the entry may be gone. So I rename the local to flag and leave where it is read untouched.

In onError, any Exception is replaced by a generic "服务开小差了" exception run through handleException. Other throwables are wrapped in a ResponeThrowable with the literal code 1000. Both branches write the class as httpClient.ExceptionHandle, while the abstract onFailure signature uses plain ExceptionHandle. I want every reference to use the short name, and the code to come from a named constant on ExceptionHandle, ERROR_UNKNOWN. Before relying on it, I need to check that ERROR_UNKNOWN holds 1000 or whatever value the rest of the error handling treats as "unknown". If the value differs, failAction handlers that compare against 1000 would probably behave differently. I also need to confirm that the short name resolves to the same class as the qualified one.

The abstract callbacks onSuccess, onFailure, hideLoading and showLoading take the int under the name tag. Parameter names are not part of a Java method signature, so renaming them to requestCode breaks no subclass. I still rename the overrides in BasePresenter from dialogId to requestCode so the chain reads the same from observer to view. The IBaseView methods that receive the value probably need the same rename later, and I will check them.

A test should cover three things. onSuccess must receive the flag captured before the entry is removed when the count is 0. A non-Exception throwable in onError must reach onFailure with the named unknown-error code. An Exception must reach onFailure with the generic message.